When the TenorFragment's view is destroyed (for example after navigating away and coming back), the load state listener registered on the GIF adapter is never unregistered. It keeps a reference to the fragment, so listeners pile up and stale ones keep reacting to paging changes after their view is gone. The listener's lifetime should match the view's.

Right now, while the view is being set up, the fragment calls gifAdapter.addLoadStateListener with an inline lambda. The lambda runs binding?.run and toggles the spinner, the retry panel and packDetailsRecyclerview from loadState.refresh. onDestroyView only calls super.onDestroyView() and sets binding to null. The null-safe call stops crashes, but the lambda is never removed, and nothing else keeps a reference to it. The adapter therefore holds the lambda and, through it, the fragment. If gifAdapter outlives the view, which seems likely since it appears to be a fragment-level property, each pass through view creation adds another listener. Every old one still fires on each load state change. I should still check where gifAdapter is created to confirm this.

removeLoadStateListener needs the same function instance that was added, so an anonymous lambda cannot be removed later. I'll store it in a nullable field of type (CombinedLoadStates) -> Unit, which needs the CombinedLoadStates import. I'll register it from that field, and in onDestroyView remove it and set the field to null before binding is cleared. The let keeps that step harmless if the view was torn down before the listener was set up. A test should recreate the view several times, push a refresh state, and check that the listener fires once per change.